The hotel detail presenters are hard to read and follow. Observers are attached through a method whose name, `a`, is unclear. The call that starts a registered fetch by key has different names in different presenters: the comment presenter uses one name and the highlights and others presenters use another. The comment presenter's constructor also still takes the old view type. I want these presenters to use one readable vocabulary for subscribing, registering and triggering, and to take the current block type. Behaviour must not change. The goal is that anyone reading the code can see what each call does without guessing.

In `bindBlock`, the comment presenter observes "PAGE_ESSENTIAL_COMMENTS_FETCH" and "PAGE_DETAIL_UPDATE_HOTEL_ID" on the model. It attaches an `Action1` to each through `.a(...)`, which is either a PatchProxy dispatch or a fresh `HotelCommentResultAction` or `HotelIdUpdateAction`. When the hotel id updates and `commentResult` is still null, it starts the fetch with `requestData`. The highlights and others presenters do the same kind of work but call `startAction`. `.a` says nothing about its purpose, and the two names for the same operation make the presenters look as if they behave differently.

The observed stream is handed an `Action1` from `rx.functions`, so `subscribe` is the name anyone reading rx code expects. I am choosing it over some new wrapper name. For starting a fetch I am settling on one name, `triggerModel`, across all presenters, paired with `registerModel` where models are added. Keeping either of the old names would leave one of the two readings wrong. This is purely a rename. Every PatchProxy `isSupport`/`accessDispatch` branch, the patch ids such as 12022 and 12027, and the null check on `commentResult` stay exactly as they are. After an error the result becomes null again, and the next id change must still fetch.

The constructor now takes `HotelCommentBlock2`, so whatever builds this presenter has to pass that type. The presenter's other uses of the view, such as `getViewModel()`, probably still need a look to confirm they work with it. The comment presenter probably also registers its comment model somewhere outside these lines, and that call should be renamed to match. The model classes, including `HotelCommentModel` with its retrofit `subscribe`, and the model base class that defines these methods have to change along with this. A test should pin three things. Results published under the fetch key still reach the result action. An id update registers a model and triggers the fetch only while no result is stored. No fetch fires once a result exists.